The chat, article and main-screen test helpers each carry their own copy of the same test plumbing. That plumbing logs in a seed user with password 123456 and stores it. It also runs the main looper until a condition holds, within 10 seconds, and lets a span of time pass on the app's clock with the clock moving a millisecond after each task. The copies are already drifting apart in small ways, and a fix to one does not reach the others. I want one shared version used by the chat tests and the others, with the chat tests behaving as before.

Chat currently defines three static helpers. until(Callable<Boolean>) loops until the condition is true and throws "timed out waiting" after 10000 ms of wall time; each round it calls run(100) and sleeps 5 ms. run(long ms) takes the main looper's shadow and runs one task at a time while the next scheduled task falls at or before the stop time, advancing ShadowSystemClock by one millisecond after each task. It then moves the clock forward to the stop time if it has not reached it. login(String mobile) posts a LoginPage request with password "123456", waits with until, saves the user through UserManager and returns it. Blogs has its own run and an until with the same loop and timeout. Blogs and MainSupport each have a login written slightly differently. Blogs uses a UserData array, and MainSupport adds @Override annotations.

The cause is duplication, not a bug in any one copy. The clock stepping matters: the comment explains that ultra-ptr's header scroll reposts itself until its time is up, so idling at a standing clock never finishes. That reasoning should live in one place. TestBackend is already the shared home for the server and its waitFor, so I am moving login, until and run there as public statics. Chat keeps its own helpers that are specific to chat, such as the IM sign-in and row handling, and drops these three.

To avoid touching every call site in Chat, I am statically importing TestBackend.login, run and until. The bodies keep their names and signatures, so unqualified calls in Chat still resolve. Callers elsewhere in the chat tests that call Chat.until, Chat.run or Chat.login would break, though. I need to search the chat package for such qualified uses and point them at TestBackend. Blogs keeps its own until, which delegates to TestBackend.until and then runs another 1000 ms. That means Blogs must not import until statically, only run. MainSupport simply loses its login, so its callers need a look.

One difference deserves thought. The shared login waits with TestBackend.waitFor, while Chat's copy waited with until, which steps the clock. Login only needs the server's answer to arrive on the main looper, and MainSupport and Blogs already logged in with waitFor. So this is probably fine. Still, if any chat test relied on time passing during login, for example a delayed post that is due by then, it would now see a still clock. I will watch for that when the chat tests run.

Once the helpers move out, Chat no longer needs Looper, SystemClock, ShadowLooper, BaseHttpUtils, UserData, LoginPage, Callable or AtomicReference. I am leaving ShadowSystemClock and Duration imported only if something else in Chat still uses them, and the compiler will tell me. TestBackend gains the matching imports. Its class comment should mention the login and the looper run alongside the server and waitFor.

A test should pin down that behaviour is unchanged. The existing chat tests must pass untouched: the sign-in and main-screen entry that depends on login, plus any pull-to-refresh flow that depends on run advancing the clock. The blog and main-screen tests must pass as well, since they now share the same code. A failed login should still surface as an AssertionError carrying the server's message. A condition that never holds should still fail with "timed out waiting" rather than hang.